Test fixtures still use the old "EudiWallet"/"EUDI Wallet" branding: the document-manager identifier in the codec round-trip test and the app label in the logging test. They should use the neutral names "DocumentManager" and "Wallet DEMO-RELEASE" so they match the current naming.

The round-trip test builds an IssuanceConfig whose documentManagerId is "EudiWalletDocumentManager". It stores and reads the config, then asserts that the same identifier comes back. The codec treats that string as opaque, so the exact value doesn't matter for correctness. It does matter for consistency. The identifier probably mirrors the name the app registers its document manager under, and that name is losing its "EudiWallet" prefix. A fixture that still says "EudiWalletDocumentManager" reads as if it documents a manager id that no longer exists, which is misleading.

I'll change the value to "DocumentManager" in both the constructor argument and the assertion, so the round-trip check still compares like with like. Everything else in the test stays as it is: the format, the limited-use policy with 5 credentials, the binary data and the timestamp. The logging test gets the same treatment, with its label becoming "Wallet DEMO-RELEASE". I should still check for other references to the old manager id elsewhere in the project.